The licenses screen and the other dialog call sites rely on their own dialog wrapper and alert-params types, so each one casts builder.params and holds its own dialog class. These sites should build through the shared Material dialog builder, read its params without a cast, and get back a standard AppCompat AlertDialog.

Right now LicensesActivity builds an AlertDialogBuilder with theme 2131952557. It casts builder.params to AlertParams to set the title and the spanned message, adds an OK button through setPositiveButtonRes, and keeps the result of create() as an AlertDialogImpl before calling show(). The builder now extends MaterialAlertDialogBuilder and exposes a typed DialogParams field, and create() returns androidx.appcompat.app.AlertDialog. That makes the cast and the AlertDialogImpl and AlertParams imports stale. I drop both imports and import DialogParams and AppCompat's AlertDialog. I take builder.params as DialogParams directly and store the dialog as AlertDialog.

The same retyping is needed in the bookmark dialogs and ThirdPartyCookiesActivity. One thing I still need to check is where DialogParams.applyTo gets called inside create(). If it doesn't run there, title and message would silently vanish.

A test should show the dialog and check that the title and message appear. It should also confirm that the message TextView exists after show(), because the link movement method is attached to that view, so links in the message stay tappable.